There are three problems in the ad handling. First, the ad manager singleton keeps the context and activity from its first caller. After that screen finishes, later screens still use it. Second, the GDPR check treats a refusal as no consent only when the stored purpose consents are exactly one "0". A user who refuses every purpose, with one zero per purpose, is passed on to AppLovin and Unity as consenting. Third, refreshing a banner with its existing AdView fails because the size is set again. All three should behave correctly.

Right now getInstance builds the AdManager once and ignores the arguments of every later call, as its javadoc says. After the first activity finishes, doNotGivePermission and the banner code still read preferences and build views from that old context and activity. The simplest fix is to overwrite instance.context and instance.activity on every call, so the latest caller always wins. Removing the singleton would work too, but it would touch every caller, and I probably have no need for that. Both fields have to be non-final, which I still need to check.

The consent check compares IABTCF_PurposeConsents to the literal "0". In practice the TCF string has one digit per purpose, so a full refusal looks like "0000000000" and fails the equality test. I'll match "0+" instead. The string must be made entirely of zeros and hold at least one, so an empty or missing value still counts as consent given, as before. The gdprApplies == 1 condition stays as it is.

In the banner refresh, setAdSize is called before every loadAd. An AdView accepts its size only once, so reloading the same view breaks. I'll guard the call with getAdSize() == null, so a reused view keeps its original size.

Tests should pin down two things. Refreshing with the activity's own adView should leave exactly that view as the container's single child. An all-zero purpose string with gdprApplies 1 should leave AppLovin's hasUserConsent false.